The scale gesture handler's onScale method contains local variables that do nothing: one copies the target field into a KeyEvent.Callback local, and one copies PictureMaskify's default value into a local. This clutter makes the gesture logic harder to read. Clean it up without changing behavior.

In onScale I copy the target field into a local of type KeyEvent.Callback, and in mode 1 I copy PictureMaskify.DEFAULT_VALUE into a local named DEFAULT_VALUE. The local target shadows the field with the same value. In case 1 the cast to PictureMaskify reads target either way, so the result is the same once the local is gone. The DEFAULT_VALUE local looks unused in the part of the branch I can see. I still need to check the rest of that branch, and case 0 for the target local. If anything uses them, I either reference PictureMaskify.DEFAULT_VALUE directly or let the code fall back to the field.

Dropping both declarations is simpler than keeping them and wiring them in somewhere. Only this class changes, but I need to confirm the KeyEvent import is still used elsewhere in this class before I consider removing it. Behavior should not change, so no new test is needed. The existing scale and autofocus paths should compile and work as before, with both modes reading the target field directly.